The toggle action for meta items hands its coroutines to a helper named h5.E_2.x. That name is unclear, and the call passes two nulls and a bare 3. A reader cannot tell which scope, context or start mode is used. The launches should read as plain coroutine launches, with context and start mode stated outright, and should behave the same as before.

In MetaItemToggleAction, invoke has two branches that start work. One branch first writes the new Boolean into mutableState. It then passes a MetaItemCheckCoroutine, carrying next and previous, to h5.E_2.x(coroutineScope, null, null, block, 3). The default branch passes a WatchedToggleJob the same way. The two nulls and the trailing 3 read like a defaults mask, so the call probably means "launch with default context and default start." Nothing at the call site says so, though. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't rename or wrap the helper, because the aim is to make the call read as a standard launch.

The order stays the same: the state is still set before the launch, so the UI updates at once. The constructor arguments are not touched. The same helper call appears in PlayEpisodeAction, LaunchTaskAction, BackPressHandler2, ToggleLaunchAction and FetchDetailsAction. I'll change those too, and fix the ToggleLaunchAction doc comment that names the helper. I still need to confirm that h5.E_2.x really is launch with defaults. A test should check that the state flips before the coroutine runs, and that each branch still starts its job in the given scope.